The cart test asserts that the second row from the same merchant has no header by checking that merchant_layout's visibility is GONE. That ties the test to one way of hiding the header. The test should check only that the user cannot see a merchant name on that row.

Today the cart test reads row 1's merchant_layout and expects View.GONE. That checks how the adapter hides the header, not what the user sees. If the header is hidden some other way, the test fails even though the screen is correct. For example, a parent could be collapsed, the view could be INVISIBLE, or the name could sit inside a differently structured layout. Across the test suite we are moving from these visibility-flag checks to isShown() on the element the user actually looks for, as in the Mine and Forum tests.

So for row 1 I'll assert that the merchant_name view is not shown. isShown() also accounts for ancestors, so a hidden parent counts too. The checks on rows 0 and 2 stay as they are, along with the merchant text, the 积分兑换 state and the total. The point to pin down is that a second item from the same merchant shows no visible merchant name, while the next merchant still gets its header.